On the waybill list, the count badges on the later tabs are out of step with the tabs. A tab's count shows up on its neighbour, one count never appears at all, and the last tab's badge is never set or cleared. This happens on both tab layouts, the nine-tab one and the shorter one. Every tab's badge should show the number for that tab's own status, and a tab with nothing should have no badge. The screen can also crash when an event that carries no push message arrives, and it should ignore such events instead.

The badge-setting code runs through the count strings (yi, er, … wu, liu) and calls showMsg or hideMsg on tabLayout_3 by index. In the branch with more tabs, wu goes to index 6 and liu to index 7. In the other branch, wu goes to 5 and liu to 6. The si count is never placed on the slot right after the earlier indices. So from that point on, each count sits one tab too early, and the final tab (8 or 7) is never touched. A stale badge could stay there, or a real count never shows. The cause is an index misalignment, not bad data: the counts exist, they are just mapped to the wrong tabs.

My fix is to slot si into the first of these positions and push wu and liu along by one. I also add a show/hide block for the new last index in each branch, so every tab gets a definite state. I keep the existing pattern: skip when the string is empty or "0", otherwise parseInt, showMsg and setMsgMargin. Rewriting this as a loop over an array of counts would be neater. But the two branches start at different offsets, and the earlier blocks are written out one by one too, so a small edit in the same style is easier to check. A hideMsg on every tab that has no count matters, because the badges are refreshed rather than rebuilt.

Separately, the EventBus handler compares event.getCustomMessage().message with "PiLiangPaiDan". That dereferences the message without a check, so any event posted without a JPush custom message would throw. I guard for a null message and flip the equals so the literal is the receiver. That also covers a null message field. The batch-dispatch refresh still fires exactly as before when the message matches.

A test should log in as a driver, open the list, and read every badge by index. In the nine-tab layout, tabs 0 to 7 should carry their own counts and the last tab should have none when its count is zero. A seeded backend with distinct per-status totals makes any shift visible at once. It is also worth checking the other driver-type layout if the fixture supports it. Posting an EventBean whose custom message is null should leave the screen running. Posting one with "PiLiangPaiDan" should still reload the list.